The restart lambdas in app.delivery, such as PayAtPickupLambda, cast the composer argument the runtime passes to FillCallback, an app type. The cast should be to the Compose runtime Composer type, so that restart invocations get a composer of the type the runtime actually supplies.

PayAtPickupLambda implements Function2. Its invoke reads the captured description, modifier, changed bits and default bits, then casts composerArg to FillCallback before forwarding it. It ignores the runtime's changed argument and uses the captured flags instead. The cast is the problem. The runtime invokes restart lambdas with its own Composer, so casting to an app-level FillCallback type is the wrong contract and probably fails or mismatches the target signature. The fix is to cast to androidx.compose.runtime.Composer and import it. The explicit import of app.delivery.FillCallback then becomes unnecessary and should go.

The same pattern runs through the other restart and content lambdas, including TextRequestHandler, DetailLambda, ConfirmationSheetLambda and CurrentShiftContentLambda2. All of them need the same cast change. The functions they call, such as HeaderKt.read, probably also have to accept Composer, and I still need to check that. The captured-flags behaviour stays as it is. A test should invoke the lambda with a real Composer and check that it reaches the target function without a ClassCastException.